The source account repository's update and delete methods return Observables that never finish. A subscriber waiting for completion, for example to chain a follow-up step or to know the write is done, hangs forever. These calls should signal completion once the database work is finished, so callers can react to it.

Right now `updateSourceAccount`, `deleteSourceAccount` and `deleteAllSourceAccounts` each build an `Observable<Void>` with `Observable.create`. The lambda runs the DAO call (`update`, `deleteByKey`, or the body of the delete-all) and then returns without touching the emitter. Nothing is emitted, which is expected for a Void stream, but `onComplete` is never called either. Any `doOnComplete`, `subscribe` completion callback, `concat` or `flatMap` chain waits indefinitely. The existing comment already says nothing is emitted, and the missing terminal event is the real gap.

The fix is to call `observableEmitter.onComplete()` after the DAO work in each of the three methods. In `deleteAllSourceAccounts` it goes after the try/catch, so completion still fires even when the swallowed exception path runs. I'm keeping the signatures rather than switching to `Completable`, because changing the return type would ripple into callers. A test should subscribe to each method and assert it completes with no values emitted.